Screen and density helpers are split across two utility classes, and callers such as the login screen's app-name lookup use the older one, DensityUtils. We want every caller on the single consolidated display utility, DisplayUtil2, so there is one place for dp conversion, screen size, RTL and app-label lookups.

In LoginActivity, init() sets binding.appName from DensityUtils.getAppLabel(ContextHolder.getContext()). The same DensityUtils calls are spread over many classes: getAppLabel, dpToPxInt, isRtlLayout, getRealScreenWidth, getScreenWidth, and older variants like dp2px, dp2pxF and getWindowWidth. Having two utility classes with overlapping helpers invites drift. For this file the fix is to import DisplayUtil2 and call its getAppLabel with the same context argument. The label text should stay the same, assuming DisplayUtil2.getAppLabel behaves like the old method, which I still need to confirm.

The other callers move at the same time. Where MainActivity uses dp2px, dp2pxF and getWindowWidth, they map to dpToPxInt, dpToPx and getDisplayWidth. I need to check that those give the same rounding and width semantics before calling it a pure rename. If DensityUtils is then unused, it can probably be deleted. A test should check that the login screen still shows the app label and that pixel sizes match the old values at a fixed density.